The inbox can show call-to-action entries, but tapping one does nothing today: only tapped items pass their actions on to the screen. A tapped call-to-action should behave the same way and hand its actions to whatever already handles item taps, so the user lands where the button promises. The view model's paging offset, filter-reset events and reload also need to be reachable from tests in the same module, so this behaviour and the reload flow can be checked.

InboxViewModel publishes item actions through the private `actions` SingleLiveEvent, exposed as `actionsView`, and anything observing that already knows how to carry them out. There is no entry point for an InboxCta, so a tapped call-to-action has nowhere to go. The simplest fix is a small public handler taking an InboxCta that sets `actions.value` to the CTA's `actions`. That reuses the existing observer instead of adding a second event stream or a CTA-specific navigation path, which would mean duplicate handling in the view. I import InboxCta for it. Whoever renders CTAs, probably an adapter or fragment, still needs wiring to call the handler, and I should check how `cta.actions` is typed against what the item-tap path sends to `actions`, so the observer can handle both.

For testability I widen `pageOffset`, `filterReset`, `subfilterReset` and `reload()` from private to internal. That lets module tests check that the offset resets to 0 on filter selection and grows by 15 per loadMore, as the KDoc says. They can also see the reset events fire and call reload directly. A test should pin down that reload sets state to LOADING with an empty ItemsResult before results arrive, and that the CTA handler pushes exactly the CTA's actions to `actionsView`. Widening to internal rather than public keeps these out of other modules.